The method on MainFeature that fetches the user's camera list is spelled getCaremaList. Anyone reading or searching the code for "camera" misses it, and new call sites are likely to carry the typo on. It should be spelled getCameraList everywhere: in the interface, in its implementation, and at every caller, including the login-success flows. Behaviour must stay exactly as it is.

MainFeature declares getCaremaList and MainController implements it. Inside the controller, an isRequesting guard drops repeat calls while a request is running, and the controller also calls itself after clearing the SmartWebStore cache. Several other places ask the feature to reload the list. MainView does so at construction, on refresh and on visibility changes. In this class the calls come after the default account is saved, in the branch that has no default account, and after a cache clean in the later flow. Each call here first checks that queryFeature(MainFeature.class) is not null.

This is a plain rename, so the interface, the controller override and every caller have to change together or the build breaks. I will not leave a deprecated alias with the old name, because that keeps the misspelling alive. The null checks and the ordering of the cleanCache calls stay exactly as they are. I still need to search the rest of the project for any remaining getCaremaList references, including in reflection or strings. No new test is needed; a compile and a check that the list still loads after login cover it.